The test classes name their methods after job numbers, such as job11_ or job14_, and the class comments say things like "Jobs 11 to 18". Those numbers point at a list that a reader of the test suite does not have. They add noise to every test report and failure message, and they would go stale if the grouping ever shifted. The test names should say only what behaviour they check, and the class comments should just describe what the class covers. All tests should still be present and behave exactly as before.

Every test method in ScreensTest starts with a job number: job11_ for the player screen, job12_ for the sleep timer, job13_ for settings, job14_ for the rewarded video, job15_ for toolbar menus, job16_ for the last station, job17_ for the older main screen and job18_ for skins. The class Javadoc opens with "Jobs 11 to 18:" and then lists the same areas in words. The other test classes follow the same pattern: FavouritesAndAlarmsTest uses jobs 8 and 9, StationsAndPlayerTest uses 5 to 7, and StartAndNewsTest uses 1 to 4.

The numbers carry no meaning inside the suite. The rest of each name already describes the behaviour, for example backShowsAnInterstitialOnlyWhenNotAdFree, so the prefix is only a reference to some outside list. It makes report lines longer and ties the names to a numbering that nothing in the code keeps up to date.

I could keep the grouping some other way, such as with nested classes or JUnit categories. The class split already does that grouping, though, and the Javadoc describes each area in plain words. So I will drop the "jobN_" prefix and lower-case nothing else. Each name keeps its camelCase form starting from the word that came after the underscore. For the comment, I will delete the "Jobs 11 to 18: " lead-in and capitalise the first word, so it reads "The player screen, sleep timer, …".

There is one edge case to check. The prefix groups pairs such as job14_aRewardedVideoGivesHalfAnHourWithoutAds and job14_aVideoThatFailsToLoadSaysSo, so removing it could make two names in one class collide. I looked at each class: the stripped names stay unique within their class. aFailedLoadShowsTheFailedState in StartAndNewsTest and aFailedLoadShowsTheFailedStateAndASnackbar in StationsAndPlayerTest differ, and they live in separate classes anyway. I also need to search the project for anything that selects tests by name. That includes build filters, CI scripts and any document that mentions the job-prefixed names, since a stale filter would quietly run nothing. Further test files probably share the convention and get the same treatment.

The method bodies, annotations and imports stay as they are. The harness calls such as stationScreen, tapGift and started are untouched. No production code changes, and no assertions move.

There is nothing new to pin down with a test. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A quick search for "job" followed by a digit in the test sources should then come back empty.